Ad unit IDs are typed into the ad setup code as placeholder string literals. Each activity that shows an AdMob banner, an AdMob interstitial or a Facebook banner has its own copy of these literals. Setting real IDs means finding and editing every copy, and it is easy to miss one. The IDs should be configured in one place and shared by every screen that shows ads.

In this ListTypesActivity, the non-pro path builds an InterstitialAd and sets its unit ID to the literal "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". Depending on the ad type, the banner path then sets either "YOUR_ADMOB_BANNER_UNIT_ID" on a SMART_BANNER AdView or "YOUR_FACEBOOK_BANNER_PLACEMENT_ID" on a Facebook BANNER_320_50 view. DetaiActivity, TestActivity and a second ListTypesActivity repeat the same three literals. The code already reads Config.IS_PRO, so Config is the natural single home for them. I'll point every call site at three fields there: KEY_ADMOD for the interstitial, KEY_ADMOD_BANNER for the AdMob banner and KEY_FACE_BANNER for the Facebook placement. A string resource was the other option, but I'm staying with the class the ad code already depends on.

The fields have to exist in Config before any of this compiles. I also need to check that KEY_ADMOD really means the interstitial ID and is not used for the banner, because mixing the two up would load the wrong ad format. The listeners, ad sizes, load calls and pro check stay as they are. A useful test is to confirm on each screen that the interstitial and the banner request the IDs currently set in Config.